In time mode, the stars earned for a right answer should scale with how fast the player answers. Ten seconds into a question's twenty-second window should give half of 100 stars. An answer after the window should still earn coins but add no stars. Today the scoring isn't pinned to this rule, and the game-flow test only checks that some stars were awarded.

In the time-mode game flow test, the player answers right and earns 2 coins, and the test then only asserts that starsEarnedInCurrentGameTimeModeValue is above zero and matches the currentPlayStars label. That check would pass with almost any star formula. The intended rule is that a question allows twenty seconds (four answers) and stars fall linearly from 100 across that window. So after ten seconds the star count should be exactly 50. Past twenty seconds it should be zero, but the coin award stays. I'll tighten the existing assertion to equal 50. The star code elsewhere probably needs a look so that it clamps at zero rather than going negative or skipping the coin update.

I'll also add a late right answer. The test idles 25 seconds, picks the right answer and idles briefly. It then expects coins to reach 4 and stars to stay at the earlier value. This covers the case after the window. The existing final idle still has to end the game and open FinishActivity.